FileActivity's setupContent copies contentHelper into a local MediaLoader variable named loader and uses it only to reach the content resolver and the file-type lookup. The alias adds nothing and pulls in an otherwise unneeded import. The method should read more directly, with the media-store scan behaving exactly as it does now.

Right now setupContent assigns contentHelper to a local MediaLoader loader. It queries loader.contentResolver against MediaStore.Files.getContentUri("external") for the _id, _data and _size columns, then calls loader.getFileType on each path. The local is a plain alias with no cast and no reassignment, so it only adds a name to read, and the MediaLoader import exists just for it. I'll call contentHelper directly in both places and drop the import. The same cleanup goes into the sibling classes: the unused itemContext in VideoChartAdapter, the redundant cast and temporary holder in VideoListAdapter, and the FileShareHandler alias in VideoWithAudioActivity along with its import.

Nothing about behaviour should change. The try-with-resources cursor, the null check on the cursor, skipping negative file types and skipping paths that no longer exist on disk all stay as they are. One thing to confirm is that nothing else in the file still refers to MediaLoader, or the build breaks once the import is gone. A test only needs to confirm that the collected file list is unchanged, including the empty list when the query returns null.